On the bottle management page, the list can show wrong data after a refresh. If a page request is still in flight when the user refreshes or resets the filters, that older response can arrive later and get merged into the freshly reset list or overwrite it. The refresh flags can also end up in the wrong state. After a reset, only responses that match the current query should change the list and its loading state. The one exception is an identical request that is still running, which should still count.

Today getPageTable sends searchForm to getBottlePageApi, and both the then and catch handlers apply whatever comes back. On a 200 they write records into the list, and both paths reset refresh, bottomRefresh and allDataDone. refreshList sets current to 1 and size to 10, clears allDataDone and empties the list before fetching. Nothing ties a response to the request that produced it. So a slow response from before the reset, such as a page-3 append, can land after the reset and corrupt the new list or clear the loading flags too early.

I'll add a generation counter, listGen, and bump it at the top of refreshList. In the non-local branch, getPageTable captures that generation when it sends the request. It also captures a JSON.stringify snapshot of searchForm. I could drop every response whose generation is stale, but that breaks one case. The request layer probably answers a repeated identical request with the one still running. If so, a reset that produces the same form as the in-flight request has no later response of its own, and ignoring the old one would leave the spinner stuck. So a response is discarded only when the generation changed and the form serialization also differs. I can't see the request layer, so this deduplication assumption still needs a look.

The catch path gets the same guard, so stale failures don't reset flags either. The local-data branch stays as it is. Tests should cover three cases. A stale page response after a filter change is ignored. A response for an identical form after a reset still applies. A stale rejection leaves refresh and bottomRefresh untouched.